The launch screen fetches the splash ad config but never shows an ad: whatever the config says, the app goes straight on to the main screen or to login. When the config has is_disable set to "1", the launcher should play its splash ad first, from the advertiser the config names. If nothing fills, it should report the failure and play the app's own default splash ad until that ends or is skipped. Only then should start-up continue. This gives the configured splash placement real impressions, and start-up still never hangs on a missing ad.

Today the activity observes viewModel.adLiveData and ignores the value. Whether an AdBean arrives or not, it calls restoreUser(), and the comment says outright that no splash ad is played here. The requestResult observer then sends the user on through startActivity(). So the ad config fetched by getAdvert() is dead weight. The fix belongs in the adLiveData observer: I hand the bean to a new showSplash step instead of calling restoreUser() directly.

In showSplash I keep the fast path first. If the bean is null or is_disable is not "1", I call restoreUser() straight away, so behaviour with no config stays as it is. Otherwise the advertiser decides which SDK to use. "3" goes through FusionAdManager.init and FusionSplashManager, and anything else goes through YunjinFusitonManager.init and YunjinSplashManager. Both load ad.space_id into binding.flAd. I thought about a single path, but the config carries the advertiser for exactly this choice, and both managers already take the same SplashAdListener. So one listener can serve both, and the close and failure handling isn't duplicated.

The edge cases all run through that listener. onClose continues with restoreUser(). onSplashLoadFail reports the failure through viewModel.adFail with the advertiser and advert_code. It then adds a SplashDefaultAdView to flAd with its onCompleteListener set to restoreUser and starts it, so the default ad decides when start-up goes on. An SDK init that returns false goes through the same failure path with the message "sdk初始化失败". That way a broken SDK behaves like an empty fill and cannot leave the user on a blank screen. One thing I still need to check is whether an SDK can call both onClose and onSplashLoadFail, or either one twice. That would run restoreUser more than once. I also need to confirm the layout has flAd.

The test harness needs a switch for the splash config, which I'm calling setSplashAd, and a reset to false after each test so other tests keep the quick start. The test should turn the splash on and launch the activity. After tapping agree on the protocol dialog, it should wait for the default ad's tv_timing countdown to show, which proves the no-fill path ran. Then it advances the main looper past the ad's length and asserts that the app lands on OneLoginActivity.